The parcel creators for the people-search types read poorly: the local holding the object's end offset is named `validateObjectHeader`, after the call that produces it, and each field header is held in `readHeader`. Anyone reading the loop or the overread check has to work out what these names mean. I want the names to say what the values are, with parsing behaviour and error messages left exactly as they are.

In the StartDate creator, `SafeParcelReader.validateObjectHeader(parcel)` returns the offset where the object ends. The code stores that offset in a local that is also called `validateObjectHeader`. The loop runs while `parcel.dataPosition()` is below that offset. Each field header goes into `readHeader`. Field 2 is read with `readInt` and recorded in the indicator set, and every other field is skipped. After the loop, the position must equal the end offset, or a ParseException reports "Overread allowed size end=" followed by that value. The logic is correct. Only the names are the problem: `validateObjectHeader` looks like a method call, and `readHeader` looks like a verb.

I'm renaming the end offset to `end`, which matches the wording of the existing message, and the field header to `header`. I'm not adding helpers or folding the creators together. These per-type creators all follow one pattern, so a plain rename keeps them uniform and easy to compare. The same rename applies to the sibling creators: EndDate, Not, Or, PeopleUpdateResult, and probably others. Because behaviour doesn't change, a test only needs to confirm that a round trip still restores field 2 and the indicator set, and that an overread still throws with the same message text.